Many test classes that extend the shared job test base carry their own private copies of the same helpers, such as creating a text post through feeds or measuring a view's edge in the window. The copies can drift apart and make each test file longer. These helpers should live once in the shared base so every job test uses one definition.

In MainScreenJobsTest, a private post(user, text) calls "feeds" with action "add", the text as feedContent and languageId "1", then reads POST_ID from the result. A private bottom(View) reads the view's location in the window and adds its height, and above() depends on it. Other job tests hold the same post helper word for word. FeedJobsTest has a variant that passes cid and xtoken explicitly, so it probably needs a check against the shared version before its copy goes. Elsewhere there are private top, step and row helpers.

I am moving them into JobTest as protected statics, with bottom built on a new top, and deleting the local copies so the inherited ones apply. Because the name, arguments and behaviour stay the same, above() and the tests that create posts keep working without edits. The test classes with copies of their own need to compile cleanly, and any import that becomes unused, such as Fragment in ValuesAndRulesJobsTest, has to be dropped.